The GPS offset types (none, china, baidu), like other parts of the app, look up their label and hint strings through a ResourceIds holder instead of the Android-generated R class. Resource access should go through R directly and consistently across the project. Each offset type must keep its code and its current label and hint strings.

Right now GpsOffset builds NONE, CHINA and BAIDU with a code string plus two integer ids taken from org.melvario.ResourceIds.StringRes. The same indirection shows up in LocationProviderType, the date and time pick dialogs, and TimeAddon. I want every call site to use org.melvario.R (R.string, R.layout, R.id) so there is one source of resource ids. I could keep ResourceIds as a thin forwarding layer, but that leaves two names for every resource and lets them drift apart. Referencing R in place is a mechanical swap that keeps each entry's code and argument order as they are.

The main risk is a name mismatch. Each StringRes entry I replace needs an R.string entry with the same name, such as gps_offset_type_china_hint. Once the last use of ResourceIds is gone, I still need to check whether the holder can go or is referenced elsewhere. Alongside this, GpxHandler's CoordinateConverter.of should compare offsets by getCode() rather than getName(). The codes "china" and "baidu" must still select ChinaConverter and BaiduConverter, and "none" must still return null. A test should check that converter mapping and that each GpsOffset constant still carries its expected code and string resource ids.